The data binding implementation classes compare and notify variable IDs using bare integers such as 40 for address. These numbers quietly go stale whenever the generated BR ID table is renumbered. Every binding class should refer to its variable IDs by symbolic name, so they stay correct as variables are added.

Right now ViewOrderAddressChangeItemBindingImpl.setVariable tests `40 == variableId` before calling setAddress. The setter calls notifyPropertyChanged(40). The 40 only means "address" because the BR table currently happens to assign it that value. If a variable is added or removed anywhere in the module, the IDs can shift. setVariable would then quietly return false for the real address ID, and notifications would fire for the wrong property. Nothing would fail to compile.

The fix is to use BR.address in both places and add an import of com.quavelia.life.BR. That is cheaper and less fragile than hand-keeping the literals in sync or adding another comment like the existing "Variable id 40" note. The same literal-to-BR swap applies to the sibling binding classes, for example storeInfo, sortType, mute, isMute and coupon. The dirty-flag logic stays as it is. A test should call setVariable(BR.address, someAddress) and assert that it returns true. It should also assert that an unrelated BR ID returns false, and that a property-change callback receives BR.address.